The generated Java for the streaming listener has a `__attach` method and an `attach` method whose "was this argument supplied" booleans are named `flag` and `hasName`. These names do not say which argument each flag belongs to. `flag` says nothing at all. `hasName` reads a little differently from the per-argument naming wanted across the other generated classes. Anyone stepping through resume logic, or comparing this class with its siblings, has to work out the pairing by position. The flags should carry names that say which parameter they describe, so the code reads the same everywhere. Behaviour must not change.

Right now `__attach` takes a listener, a boolean `flag`, a name, and a boolean `hasName`. On entry it checks cancellation. On resume it pops the saved frame and restores `flag` from `_syn0` and `hasName` from `_syn1`, along with the other locals. Then it clears `name` to null when `hasName` is false. That clearing runs after a restore too, so a resumed call sees the same name as the first pass. Before yielding, it writes both flags back into a new frame. The extern-backed `attach` has the same signature and ignores both flags.

The problem is naming only. I am renaming the parameters to `listenerProvided` and `nameProvided`. That matches the `xProvided` pattern I am applying to the listener's `__attach`, the connection's `close`, the message's `__init` and `convertData`. I am keeping the frame field names `_syn0` and `_syn1` as they are. Renaming them would mean touching the frame class, and it adds nothing to readability at the method level. I am also not inverting or restructuring the `!nameProvided` check. The semantics stay exactly as they are: name becomes null when the caller did not supply it.

Every use has to move together. That means the two signatures, the restore block, the default check, and the save block. If I miss one, the code does not compile, or it keeps a stale name. An existing attach test should still pass unchanged. It should pin down that attaching without a name yields a null name. It should also check that a yield-and-resume still preserves both flags through the frame.